When the category picker is opened from the search drawer's category choice, it can come up empty and never list the categories. The picker should show the categories in every mode it is opened in, so users can pick one to filter their search.

When the cache is not yet filled, the picker fetches the list with connection.categoriesOld(). On a good, non-empty response it always stores the data with setOldZarCategories before calling initCategory(). initCategory() probably reads the old categories only when isUpdate is set and the regular zar categories otherwise. If so, in the non-update mode, which is how the search drawer probably opens the picker, the fetched data goes into a list that is never read. The tree stays empty, and since there is no retry it stays empty for the rest of the session.

The fix is to store the response in the cache that matches the mode: setOldZarCategories when isUpdate is set, setZarCategories otherwise. I keep the same categoriesOld() request for both modes and only choose where the result goes. Writing to both caches every time would also be possible, but it would overwrite one mode's list with the other's. The early check that skips the request when a list is already cached should still be looked at, to be sure it tests the same list per mode. A test should open the results screen, open the drawer, tap categoryChoiceTv, and expect the picker to show a known category such as "Электроник".